Birthday validation in the Idology basic checkout stage crashes on input that isn't numeric. A value like "ab/1990" is split into the right number of parts, but parsing then throws. Malformed month/year input should be rejected as invalid, like any other bad birthday, not blow up the checkout.

Right now the validator splits the birthday string and returns false unless there are exactly two parts. It then calls Integer.parseInt on the month, checks that it falls within 1 to 12, and only after that parses the year. If either part isn't a valid integer, because it holds letters, is empty, or is too large, parseInt throws NumberFormatException. That exception escapes the method, which is meant to return a boolean. The same pattern appears in a second copy of this controller, so both copies need the same fix.

I'll parse the month and the year together in a single try block and return false on NumberFormatException. After that, the existing month-range check and the year-range check against the current calendar year still run unchanged. Putting both parses in one place means a bad year can't slip past the month check and throw later. A pre-check with a regex would also work, but catching the parse failure handles every bad case, including overflow. Tests should cover a non-numeric month, a non-numeric year, empty parts, and valid values, and confirm that each invalid case returns false rather than throwing.